The binding implementation classes refer to `ViewDataBinding.IncludedLayouts` by its short name. That only compiles when the import resolves it to the androidx data binding class, so it is fragile. I want every binding impl to reference the type unambiguously so they compile reliably regardless of what is imported.

Right now `FragmentOttmediaInnerBindingImpl` declares its static `sIncludes` field with the short name `ViewDataBinding.IncludedLayouts` and builds it the same way in the static block with 14 slots. Which class that means depends on the file's imports. If an import is missing, or another `ViewDataBinding` is in scope, the field and the `new` expression stop resolving to androidx. The same pattern repeats in the other binding impls, such as `FragmentPromotionsBindingImpl`, `FragmentPersonaldataBindingImpl` and `DialogWatchAfterBindingImpl`.

I'll fully qualify both the field type and the constructor as `androidx.databinding.ViewDataBinding.IncludedLayouts`. Editing imports in every file would also work, but qualifying is local and can't clash with other imports. Behaviour stays the same: 14 slots and the `loading_state` include at index 1 are untouched. Files where `sIncludes = null` only need the field type changed. Nothing is unit-testable beyond compiling the binding classes and inflating a layout with the include. The remaining impls probably still need a look for the same pattern.